The e-check-in selection screen builds its section header and footer text from `LocalizedText.StringSource`. The context-resolved string source now belongs under `LocalizedText.StringText`, and other view models already use it from there. This screen should do the same so it keeps compiling and stays consistent.

In `EcheckinSelectionViewModel`, the section header resolves the e-check-in type label through `AppointmentDisplayUtils.getECheckInTypeLabel`. The footer resolves the completed-count string from the captured `numCompleted` and `finalNumEnabled`. Both wrap an anonymous `LocalizedText.StringSource` inside `LocalizedText.StringText`. The newer view models, such as `AppointmentTimeViewModel`, `AppointmentItemViewModel3` and `InpatientDetailsViewModel`, instead use `LocalizedText.StringText.StringSource`. So the source interface is probably nested in `StringText` now, and the top-level reference here no longer matches.

The fix is just to qualify both anonymous classes as `LocalizedText.StringText.StringSource`. I'm not adding a top-level alias, because that would leave two names for the same thing. The `resolve` bodies and the `@NonNull Context` parameter stay the same. Any other caller of the old top-level name still needs a look. A test should check that the header label and the "completed of enabled" footer still resolve to the same strings.